The support web-view screen and the other support-flow fragments still use the old view-binding classes, such as FragmentNeedHelpClaroBoxWebViewBinding, and the older `showFragment` navigation helper on `BaseFragmentActivity`. Those are being retired in favour of the shorter-named bindings under `app.binding` and the newer fragment-attach API. The fragments need to move over so the support flow keeps compiling and still pushes each next screen onto the back stack as a replacement.

Right now `SupportWebViewFragment` extends `BaseBindingFragment` and is typed on `FragmentNeedHelpClaroBoxWebViewBinding`, imported from the `databinding` package. It opens two screens through `BaseFragmentActivity.showFragment`, passing only `addToBackStack = true`. The first is `NeedHelpProductsFragment`, from the "produtos" click. The second is `NeedHelpByProductFragment` with `HelpSection.SOLUTIONS`, from the "internet" click. The sibling support fragments are being moved the same way. Their bindings go to `app.binding` with the `Fragment` prefix dropped, and `showFragment` gives way to `attachFragment`. I'll make this file match so the whole flow uses one pattern.

For the binding, I swap the import and the generic type to `NeedHelpBoxBinding` and keep `::inflate`. I should confirm that class exposes the same view IDs the fragment reads. With `attachFragment` I can't rely on the old default behaviour. I pass `replace = true` explicitly alongside `addToBackStack = true`, probably so the new fragment replaces the current one and back still returns here. I keep the safe cast `as?` and the `activity?.let` guard. A host that isn't a `BaseFragmentActivity` still does nothing instead of crashing, unlike the hard casts in some siblings.

Other fragments also switch `analytics` to `getAnalytics()` and move to Koin's `parametersOf`. The `trackEvent` calls in this file stay as they are, but any `analytics` use elsewhere in it still needs a look. A test should check that both clicks push the right fragment in replace mode with a back-stack entry. It should also check that pressing back returns to the web view.